Saving a file from a URL into the music or pictures collection fails when the server answers with the generic application/octet-stream type, as it does for raw PCM. These collections refuse a generic type. In that case the expected type should be stored instead, so the save succeeds.

Today the save-from-URL path gets the server's Content-Type, strips its parameters with normalizeMimeType, and falls back to expectedMime only when the header is missing or malformed. A well-formed but generic application/octet-stream passes through unchanged and goes to saveStream as the stored type. The music and pictures collections reject it, so the save fails even though the caller knows what kind of file it is. I could put the check inside normalizeMimeType, but that helper means "parse the header, fall back when unusable", and other callers may depend on it, which I would still need to check. So I normalize first and then swap in expectedMime when the result is exactly application/octet-stream.

One edge case is a null expectedMime, as in the music test case. The test for the PCM URL expects audio/mpeg, so expectedMime is probably already defaulted per collection before this point. That needs a look. The test should show that a specific server type such as image/png or audio/wav is still stored unchanged, and that an octet-stream response stores the expected type.